The code that builds the JSON for the "more apps" page in WebActivity uses local names that do not match what they hold. Examples are cmTitle, ppTitle, cmFree, cmTitleText, acs and acJson. The push-notification code has the same issue: a broadcast intent is called realIntent, and the push rule value is called pushSound. These names make the code hard to read and easy to misread, especially where one name is also used for a different extra. Please rename these locals so each name says what it holds. Behaviour and output must stay exactly the same.

Right now the more-apps data builder in WebActivity reads a default title string, picks one of two install labels at random, and reads a "free" tip string. If the "more" config item has a non-empty title, that title replaces the default. The code then writes moreTitle, installTitle and moreTipFree into a root JSONObject. For each SelfAdData in moreList it serializes the ad. It sets "icon" to a local file:// cache path when ImageLoader reports the icon as cached, and to the remote iconurl otherwise. The array goes under "list". The JSON keys are already descriptive, but the locals feeding them are not: cmTitle, ppTitle, cmFree, cmTitleText, acs, acJson. I will name each local after the key it fills or the role it plays: defaultMoreTitle, installTitle, freeTip, moreTitle, items, itemJson.

In PushManager the intent called realIntent is really the START_REFERRER broadcast that wraps the real intent. It even carries an extra named "realIntent", which makes the current naming misleading. I will call it broadcast. The value read from PushSwitch's rule picks sound and vibration together, not only sound, so rule is more honest than pushSound. I could also factor the icon cache-path logic into a helper, but that is a behaviour-adjacent change. I would rather keep this pass to pure renames so it is easy to review.

The risk is missing a use of an old name or shadowing a field. For example, moreTitle or installTitle as locals must not collide with any member of the activity, so that still needs a check. Nothing observable should change. The JSON keys, their values, the random label choice, the log message text, the broadcast action and extras, and the PendingIntent flags all stay the same. Other files in this cleanup probably follow the same pattern. A test, if one exists, should assert that the generated JSON keys and the icon selection, cached versus remote, are unchanged.